Route modes are compared against bare integers everywhere: 0 means walking and 1 means public transit. The journey actions page, the journey model, the guidance tracker, the application class, the stop actions page, and the two route subclasses each repeat these magic numbers. A reader has to remember what each number means. A mistyped value would silently send a route down the wrong branch, for example speaking walking instructions on a bus or starting server querying for a walk. The mode values should be named once, in the route type, and used by name everywhere. Behaviour should not change.

Today the journey actions page branches on getCurrentRoute().getMode() == 1 to start the server querying service, set the bus icon, speak remaining stop counts, and cast to TransitRoute. It branches on == 0 for the walking path of the heading and icon logic. A comment even says "Mode 1 routes are cast to TransitRoute". The same literals appear in Journey, in GuidanceTrackerService's wrong-direction check, in GPSApplication's line-name comparison, and in PerformStopActionsPage's handling of the next route. WalkingRoute and TransitRoute hard-code their own mMode as 0 and 1. The meaning lives only in comments and in the two subclass field values.

The cause is plain: there is no named definition of what a mode value is, so every caller re-encodes the convention. I want the two values defined once as int constants on the Route base class, WALKING_ROUTE and TRANSIT_ROUTE, keeping 0 and 1. WalkingRoute and TransitRoute then assign mMode from them, and every comparison uses the names. Because they extend Route, the subclasses can refer to the constants without qualifying them. Everywhere else they are written as Route.WALKING_ROUTE and Route.TRANSIT_ROUTE. In this page that means importing com.ray.gps.movibility.objects.Route, which it does not import yet, even though it works with Route objects through the journey.

An enum would be the more typesafe choice. But getMode() returns an int and mMode is an int field, and other code may persist or log the raw value. Switching to an enum would touch the Route API and anything that reads it. Polymorphism is another option, such as instanceof TransitRoute or a virtual method, since the code casts to TransitRoute right after the mode check anyway. That would restructure the branching rather than just name it. Int constants keep the values and signatures identical, so this stays a pure readability change.

The edge cases are few. The constant values must stay exactly 0 and 1, or the stored mMode values and any external producer of modes would disagree with the comparisons. Comments that say "mode 0" or "mode 1" can stay, since they still describe the numeric values. Routes with some other mode still fall through every if/else-if chain untouched. In the action page, a mode that is neither transit nor walking leaves the icon and heading unchanged, just as before.

Beyond this file, Journey's instruction builders, the hasTransit-style loops, the arrival-time lookup and the first-transit-route lookup all need the same substitution. So do GuidanceTrackerService, GPSApplication, PerformStopActionsPage and both route subclasses. I should also grep for any remaining getMode() == comparisons, or other places that compare or switch on raw mode integers, that I might miss.

A test should pin down that Route.WALKING_ROUTE equals 0 and Route.TRANSIT_ROUTE equals 1. It should check that a new WalkingRoute reports getMode() equal to WALKING_ROUTE and a TransitRoute reports TRANSIT_ROUTE. It should also confirm that Journey's transit detection and first-transit lookup still find a TransitRoute in a mixed route list.